On the screen for setting a status message, the body panel and the status text field cannot take keyboard focus. Users therefore cannot move into the field or type a custom status message. The panel and the field should both be focusable, so the status text can be edited.

The screen builds a body panel under the menu, marks it selected, and adds a label and statusField to it. statusField is preloaded from the account setting "statusText" in the section "MStatus" plus statusIndex, then given a border. Right now the code sets body.visible and statusField.dirty where it should set the flag that lets focus reach them. Being visible or dirty only affects drawing. Focus traversal probably checks focusable, so the panel and field are skipped and the user cannot edit the preloaded text.

The fix is to set focusable on both the body panel and statusField in place of the current flags. Whether the panel still shows without setting visible depends on the Panel default, and whether the field repaints without dirty depends on the component's repaint logic. I need to check both before dropping the old flags. Other screens might have the same slip and should be checked too. A test should open this screen and confirm focus reaches statusField and that typed text changes its contents.